The hand-written binding classes for our screens, such as the premium status screen, the premium purchase screen, the FAQ screen and the delete-account confirmation screen, look up their child views through a small helper kept in the project. The helper is not even used the same way everywhere: some classes call one method name and others call another. I want every binding class to use the standard view-binding lookup that AndroidX already provides. Binding behaviour must not change: the same views are resolved, and a missing required view still fails in the same way.

Today the `bind` method in `SestycPremiumBinding` opens a labeled `missingId` block. For each required view it sets `id` to the matching `R.id` value and calls `ViewFinder.find(rootView, id)`, assigning the result to a typed local such as `RelativeLayout actionBar` or `MaterialCardView extendPremiumSubsButton`. If the result is null, it breaks out of the block. That covers fourteen lookups, from `actionBar` through `woiloPremiumBenefit`. Because `id` is set just before each lookup, whatever follows the block knows which view is missing. The other binding classes follow the same pattern. `PremiumPurchaseBinding` and `FaqBinding` call `ViewFinder.find`, while `ActivityDeleteAccountConfirmationBinding` calls `ViewFinder.findChildViewById`, so the in-house helper is used under two names.

The real issue is that we keep our own copy of something the AndroidX viewbinding artifact already ships. One option the code itself suggests is to keep `ViewFinder` and rename `find` to `findChildViewById` so every class uses the same call. That would remove the inconsistency but leave us maintaining a helper with no reason to exist. Switching each class to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` removes the dependency on `binding.ViewFinder` completely. It also makes these classes read like standard binding code.

I am keeping the structure of `bind` exactly as it is. Only the import and the lookup call change. The `id` assignments, the null checks, the `break missingId` exits and the field-to-id mapping all stay the same. Keeping `id` untouched matters because the missing-view failure depends on it. The library method is generic over the view type, so assigning its result to the typed locals should compile without casts, much like the current calls.

The edge case I need to check is lookup semantics. The library helper probably searches only the descendants of `rootView`, not `rootView` itself. If `ViewFinder.find` also matched the root, a layout whose root carries one of these ids would start failing. None of the ids looked up here looks like a root id, but I still need to check the layouts. I also need to confirm that `ViewFinder.find` and `ViewFinder.findChildViewById` really behaved the same. If they differed, the classes that called `find` may see a change in behaviour.

Beyond this file, every other binding class that imports `binding.ViewFinder` needs the same edit. That includes the purchase, FAQ and delete-account bindings. The module must already depend on the AndroidX viewbinding artifact, or have that dependency added, and this still needs a look in the build configuration. Once nothing references `ViewFinder`, it can probably be deleted. I will search for remaining uses before deleting it, so that no caller is left unconverted.

A test should inflate `activity_sestyc_premium` and call `bind`, then assert that every public field is non-null and is the view with the expected id. A second case should bind against a layout missing one required id, such as `progressBar`, and check that `bind` still fails and names that id. Similar checks on the FAQ binding are worth adding. There, `rv_faq` feeds `faqList` and `faq_loading` feeds `faqLoading`, and those should still resolve even though the ids differ from the field names.